On the semester course-selection confirmation screen, a server reply that is not empty but shorter than the fixed wrapper the code trims (24 leading characters plus 3 trailing for the list pages, 30 plus 3 for the withdraw reply) crashes the activity with a StringIndexOutOfBoundsException. Short or malformed replies should be treated like empty ones, so the screen keeps running instead of crashing.

Today the first-page and next-page list handlers check only that the result is not the empty string. They then call substring(24, length - 3). The withdraw handler in case 3 checks for non-null and non-empty and then calls substring(30, length - 3). The comments already admit that a reply shorter than 27 characters (or 33 for withdraw) throws. The emptiness test protects exactly one bad length. I want the guard to match the slice itself, so the check becomes result.length() > 27 for the two list branches and > 33 for case 3. I use a strict inequality on purpose. At exactly 27 the slice does not throw, but it gives an empty string, and Gson would then have nothing to parse into Custom_Inspection_TheReturn. So the body has to have at least one character.

I would rather put the length in the condition that already exists than wrap each call in a try/catch. That way a too-short reply takes the same path an empty reply takes now, and the parsing code stays as it is. The stale "substring throws" comments need rewording. The sibling screens use the same trimming with a 24, 30 or 34 prefix, so they need matching thresholds. Tests should feed replies of lengths 0, 26, 27 and 28 to the list handlers, and 33 and 34 to the withdraw handler. They should check that nothing throws and that only the longer replies reach Gson.